The service-search filter view model no longer builds against the shared selectable-item model and the translation-names mapper. It still reads names, enabled flags and status codes that those types no longer expose under those names, and it calls a mapper method that has been renamed. It is also internal, so the specialist order-search screen in another module cannot hold or drive it. Beyond that, the city, district, category, service and type-of-service pickers have no way to hand their choices back to it. Choosing a new city, or clearing it, must also drop the district picked for the old one.

Right now FilterScreenViewModel is an internal class. It derives its public state from several mutable flows. isCityEnabled maps the city Region's isEnabled, while cityName and districtName map each Region's name. The "any filter active" flag checks that either region's name is non-empty or that any of the three lists is non-empty. The three subtitle flows combine each list with the preferred language and call selectTranslations on the TranslationNamesMapper. districtScreen reads the city's statusCode to build DistrictState, and mainFilter switches the screen to MainFilterState. None of this matches the types the project now uses. SelectableItem, imported here as Region, carries isSelected, title and id. The mapper's entry point is map, which fits the generic Mapper shape the other mappers implement.

The fix for the model and mapper is mostly mechanical. isEnabled becomes isSelected, name becomes title in all four places it appears, statusCode becomes id, and selectTranslations becomes map. I keep the Region alias rather than renaming every use, because the rest of the module already refers to it that way and the semantics have not shifted. One thing to check is whether DistrictState's field is still the right consumer. FilterScreen reads dialog.cityStatusCode, so the value passed in is now the city's id, kept under the old field name. That is fine as long as the district picker expects an id, which it probably does.

Visibility is the second issue. OrderByFilterViewModel in the specialist module takes a FilterScreenViewModel in its constructor and now exposes it as a public val. Both require the class to be public, so I drop internal. I also rename mainFilter to openMainFilter so that it reads as an action next to districtScreen and the new setters, and then I have to find every other caller of mainFilter. I add the kotlinx.coroutines.launch import. The bare launch calls probably resolve through BaseViewModel or viewModelScope, so I need to confirm which one wins after the import.

What is actually missing is a way to write the selections. The pickers need to push a city, a district and the three lists into the view model. I add one setter per flow. Nullable region arguments fall back to an empty Region(), which matches what clearDistrict already writes. That means "nothing chosen" keeps looking the same to the title-based emptiness checks. The city setter also calls clearDistrict. A district belongs to a city, so a district left over from the previous city would be wrong, and setting the city to null should clear it too. I considered letting callers clear the district themselves, but that rule belongs in one place. The names are a little uneven: the city setter carries an unclear FN suffix, and the services setter says Ids while it takes Regions. Callers will have to use those names, so I will check them against the screens that call them.

Other places need updating along with this. FilterScreen imports the renamed screen states and the dialog variant of the city screen. Any picker screen that used to mutate the flows in some other way has to switch to these setters, and the Koin wiring for the now-public class probably needs a look.

Tests should pin down the following. Setting a city resets the district to an empty Region, and a null city does the same. isCityEnabled follows isSelected. cityName and districtName follow title. The active-filter flag turns true when only one region has a non-empty title, and stays false when every input is empty. districtScreen emits DistrictState carrying the city's id. Each list setter is reflected in its subtitle through the mapper.